The tests for the "More" screen are flaky. They wait for the local info server's answers by running the main looper for a fixed stretch of time. On a slow machine the about-us contact details, the version offer dialog, or the install intent may not have arrived yet, and the assertions fail. On a fast machine the tests still sit through the whole wait. The update-check test also still contains leftover debug printing. The tests should wait exactly as long as each answer takes, up to a generous limit, and otherwise run clean.

Right now `settle()` in MoreTest idles the main looper 30 times in 100 ms steps and sleeps 20 ms between steps, no matter what is happening. Every test then assumes the server's reply has been handled. That assumption is a race. The about screen's phone number, the update dialog that replaces the progress dialog, and the install intent all depend on a background request finishing, and a fixed budget either wastes time or falls short.

I'll turn the helper into `settleUntil`, which takes a `BooleanSupplier` and keeps the same idle-and-sleep step. It stops as soon as the condition holds, or after 200 iterations, so roughly a 20 s ceiling. AccountTest is getting its own `waitFor` with the same shape, so the approach stays consistent across the suite. An alternative would be to simply raise the iteration count. That still pays the full cost on every run and still guesses at the right size, so I prefer waiting on an observable signal. The helper deliberately doesn't assert on timeout. The assertions that follow already fail with a meaningful message if the condition never came true.

Each call site needs a condition that truly marks "the answer is in". For AboutUsActivity I wait until the decor view shows "400-666-7777", and then assert the other texts. For the update check, the screen first shows a ProgressDialog. The real signal is that the latest dialog is no longer a ProgressDialog, and that needs the `android.app.ProgressDialog` import. One edge case: if no dialog appeared at all, `getLatestDialog()` is null, the `instanceof` check is false, and the loop exits right away. The cast of null still succeeds, but `offer.getWindow()` then throws a NullPointerException, so the test fails, which is what should happen. After the confirm click I wait for `peekNextStartedActivity()` to be non-null. Peeking leaves the intent in place for the `getNextStartedActivity()` call that follows.

For the logout test the `settle()` after building MoreActivity looks unnecessary. The login label comes from stored preferences, not from the server, so I'll drop that call rather than invent a condition for it. If it turns out to be asynchronous after all, the assertion will show it. I'll also remove the `ShadowLog.stream` redirection and the "DBG" println left in the update test.

The tests should pin down that the contact details appear, that the offer names "V1.2.0", and that confirming leads to an ACTION_VIEW install intent. They should do this without depending on how fast the host machine is. I should also check whether other tests in this class still call the old `settle()`, so nothing is left referring to a removed method.